The broadcast action names, intent extra keys, message codes and SharedPreferences keys in the NavMenu activity are typed out as raw string literals such as "com.draverel.mbp.ACTION_MBP_ERROR" and "com.draverel.PROMPT_RMU1_FW_UPDATE". The same literals are typed again in the service, the Mbp class and several view containers. One typo on either the sending or the receiving side drops a message silently, and nothing reports it. Every sender and receiver should refer to one shared, named definition of each string. The redundant casts on findViewById results should also go. Behaviour, including the stored preference keys, must not change.

In NavMenu the broadcast receiver compares the action against hard-coded literals in two switches. The first switch covers the Bluetooth service events: "com.draverel.btservice.ACTION_GATT_DISCONNECTED", the UNABLE_TO_CONNECT, REBOOTING and SCAN_COMPLETE actions. The second covers the Mbp events: ACTION_MBP_ERROR, FW_WRITE, IN_BOOT_MODE, SAVE, NO_RMU1 and NEW_VALUES. Inside NEW_VALUES the receiver reads the "com.draverel.EXTRA_MESSAGE" extra and switches on message codes such as MBP_NEW_READINGS and MBP_INITIAL_READ. The preference load and save() both spell out four keys by hand, and these must match exactly for the settings to persist. The senders in Mbp and BTService, and the other receivers in BluetoothConnection, Faults and RMU1ERCommands, duplicate the same strings. Nothing ties a sender to its receivers. A misspelled action still compiles, and the broadcast simply never matches.

The fix I want is to give each string a single named definition and reference it everywhere. Action names the service broadcasts belong on BTService (ACTION_GATT_DISCONNECTED and the rest). Mbp actions, the extras, the message codes and the preference keys belong on MBP_STRUCTS, which already holds shared protocol constants and the SendBroadcast and SendError helpers. I also considered an enum or a resource-string approach. Java switch on String requires compile-time constant case labels, though, so the definitions must be public static final String initialised with literals. An enum would force the switch statements to be rewritten, and resource strings cannot serve as case labels. The values must match the current literals byte for byte. That matters most for the four preference keys: if one changes, a user's saved choices about firmware-update prompts and auto-set location are silently reset to their defaults.

This change touches every other file that sends or receives these strings. Mbp's SendBroadcast calls for ACTION_MBP_FW_WRITE and ACTION_MBP_ERROR move to the constants, and so do the receivers in BluetoothConnection, Faults and RMU1ERCommands. Mbp also passes a bare 16252928 as the LE910 dataflash base for the erase and the write. I'll give that number a name in MBP_STRUCTS so the two calls cannot drift apart. Where the broadcasts are registered, the IntentFilters probably list the same literals too; they need a look so they use the constants as well. Anything still spelled out by hand somewhere is a remaining risk.

While I'm in NavMenu I'll drop the casts on findViewById for the DrawerLayout and NavigationView. The generic return type infers them, so behaviour stays the same. In the REBOOTING branch the nested handler is named handler1, which is unclear, so I'll rename it to rescanHandler. The 400 ms delay, the 5000 ms delay and startScanning(20) stay as they are.

Edge cases to check: the message code switch must keep its null guard on msg. The fallback to getString(R.string.ERROR_MSG) when the title extra is absent must keep working with the named key. Constants in different classes must not collide or be defined twice with different values. For example, MBP_INITIAL_READ is used by both NavMenu and BluetoothConnection and must be one definition.

For tests, I'd assert that each constant equals its former literal, especially the preference keys and the EXTRA_MESSAGE and EXTRA_TITLE keys. I'd add a round-trip test: a broadcast sent through MBP_STRUCTS.SendBroadcast with ACTION_MBP_FW_WRITE should reach NavMenu's receiver and stop the busy screen. A save() followed by a load should restore the four flags, and preferences written before the change should still load with their saved values.